The polter export query method in the database manager is misspelled "getPloterExport", and the class comment repeats the typo. Callers, such as the SOAP upload code and its test, have to use the wrong spelling. It should read "Polter" so the name matches the domain term and can be found by searching.

Right now the database manager exposes getPloterExport, which builds a SELECT for the export with the adr_* columns as raw ids and only rows with a non-null firma. The field comment on DBInstance names it the same way, listing setLizenz, getPloterExport and delAllPolter as methods that use the instance without calling openDB. The name is just a transposed typo of "Polter", which the neighbouring delAllPolter and tb_polter already use. I'll rename the method and fix the comment, leaving the query itself untouched.

A rename breaks every caller, so I update SoapDaten, which reads the cursor for the upload, and HochladenTest, which checks exported columns. Anything else referring to the old name still needs a search across the project, because I'm not keeping a deprecated alias. While touching typos I also fix the curorAdrVertrans local in CopyOfNeuErfassung and tadDerAenderung in ThreadEinstellungLaden. The existing test already checks the export contents, so it only needs to keep compiling and passing under the new name.